The tag search screens still depend on the old member names. `BaseViewHolder` has renamed `mContext` to `context`, and the tag list adapter has renamed its click listener field from `mClickListener` to `listener`. Until the recommend view holder uses the new names, the module does not compile. The goal is for recommended tags to behave as they do now: they load, they show, and a tap adds the tag to the host `TagAddActivity`.

Right now `TagSearchRecommendViewHolder` uses the inherited `mContext` in four places. It casts it to `TagAddActivity` to pass as the lifecycle owner of the `SafeCallback` in `fetchRecommendTags`. It builds `TagListAdapter` and `LinearLayoutManagerWrapper` with it. It casts it again in `onTagClick` to call `addTag`. It also wires taps by assigning `recommendAdapter.mClickListener`. The base class and the adapter are moving to `context` and `listener`, so every one of these references has to follow.

The fix is a plain rename at each reference. I'm not adding an accessor or a local alias, because the base class now exposes `context` directly and the history view holder is being updated the same way, with `mContext` becoming `context`. Nothing about behaviour should change. The comment that states the `TagAddActivity` requirement should name `context` so it stays accurate. Both casts still assume the holder only lives inside `TagAddActivity`, and that assumption is unchanged. The adapter is still created lazily and reused. Taps still go through `onTagClick`.

Other code probably also uses `mContext` on subclasses of `BaseViewHolder` or `mClickListener` on the adapter. That needs a project-wide search. `OnethingQaListAdapter` still uses its own `mContext` field, so not every `mContext` in the project is affected. A useful test would bind the holder inside `TagAddActivity` and feed it a successful recommend response. It should check that the list becomes visible and that tapping an item reaches `addTag`. A failed response should hide the content.